The goddess settings screen's presenter and view still use the old presenter base class, view interface location and controller method names. The rest of the app has moved to the renamed shared API, so this module no longer fits it. Bring it in line so it builds and works as before.

GoddessSettingPresenter extends PresenterBase and imports IView from com.app.ui. It reaches navigation through getAppController().openBeautySetting() and saves the do-not-disturb choice through userController.changeDisturbStatus. Other presenters, such as FullscreenPlayPresenter and GuardPresenter, now extend BasePresenter and take IView from com.app.iview, so this module is the odd one out. The fix is a rename to the shared names, not a local adapter: move to BasePresenter, switch the IView import, and call getRouter() and updateDisturbStatus. I probably need to confirm that updateDisturbStatus exists on the controller with the same status-and-callback signature. Behaviour should stay the same: the callback still casts the result to User and hands it to onDisturbSaved.

The view interface needs the same import change. GoddessSettingWidget has to use getCurrentUser() in place of getUser() and getRouter().openCoverVideo(). A test should check that the switch is on only when disturb_status is 1. It should also check that cover status 0 shows the review toast rather than opening the cover video screen, and that saving disturb still reaches the view callback.